When the saved-listings screen is torn down while a sync-driven refresh is still running, the background work keeps going. The loop that waits for the user's sync flag has no timeout, so it can poll forever after the presenter is gone, and a late load can still start a new subscription. Once the presenter is destroyed, nothing should keep running or deliver results, and no new load should begin.

Right now the pull-to-refresh path calls MyTrader.sync() and then sleeps in 500 ms steps while MyTraderUser.getCurrentUser().isSyncInProgress() is true. Nothing else ends that loop. When it finishes it calls getListings, which calls cleanDisposable and then subscribes again. attachView disposes any load that is in flight, but destroy is not overridden, so a destroyed presenter's subscription is never cleaned up. The polling thread can also outlive the presenter and still create a fresh subscription afterwards. Disposing in destroy alone would not fix that, because the polling thread calls getListings later and starts a new one.

So I want a destroyed state that is set when destroy is called. The loop checks it on every iteration, and getListings checks it right after cleaning up and returns without subscribing. The flag must be volatile, because the polling thread reads it while the main thread writes it. The disposable is touched from both threads as well, so I make cleanDisposable, getListings and the new destroy synchronized. That way destroy cannot slip in between getListings' check and its subscribe, and a stale subscription cannot survive. A test should check three things after destroy: the held subscription is disposed, the polling loop exits even while the sync flag stays set, and a later getListings call subscribes to nothing.